Date inputs on the finance forms are plain text boxes where users must type a yyyy-MM-dd date by hand. There is no calendar picker, unlike the other labeled fields. Date fields should offer the picker while still keeping the form's earliest allowed date. Opening or closing the picker must not disturb the state of fields that come after it on the same screen.

Right now dateField hands everything to UiComponents.renderInput with a "yyyy-MM-dd" placeholder and a long run of positional arguments. It wraps onChange so that a ten-character string sorting below minDate (when minDate is a String) is replaced by minDate. The result is a bare text field. I want date fields to go through showLabeledField instead, passing minDate as a String or null, so they get the picker. I still need to check that showLabeledField keeps dates at or after minDate the way the old wrapper did. The untyped parameters need safe coercions: a null label or value becomes an empty string, a non-Modifier modifier falls back to Modifier, and a non-String minDate becomes null.

The catch is composition position. The picker's state is remembered only while it is open, so toggling it adds or drops slots. Without a boundary, that could shift the remembered state of whatever the caller composes next. Wrapping the call in key(label) puts the field in its own group, and the caller's later slots stay put. A test should pick or type a date before minDate and expect minDate back. It should also open and close the picker and confirm that a neighbouring field's remembered text survives.